The video player screen's data binding class no longer builds against the standard androidx data binding library that the other binding classes in the app now extend. Its constructor calls the superclass only after other statements. Its field-change override does not match the library's signature, and it does not implement the library's abstract variable setter. The image and logo views may also be wired into the wrong slots. The class should compile and bind each view into its correct field.

Right now the public constructor maps the view tree into an 11-slot array with a four-argument mapBindings call. It pulls out locals and then calls super(...) partway through the body, which Java does not allow. The image slot gets bindings[9], the same index I want for the logo. The other bindings in the project are moving to ViewDataBinding's real API: mapBindings takes a leading component argument, onFieldChange takes (int, Object, int), and setVariable must be overridden. This class has to follow. VideoListBinding probably extends ViewDataBinding too, but I'd still check that its constructor takes these ten arguments in this order.

To get super first without mapping the tree twice, I'll use the pattern PageViewBinding and FullScreenWebBinding already use. The public constructor maps once and hands the array to a private constructor, which casts the slots straight into super. That constructor passes bindings[8] as the image and bindings[9] as the logo, so the logo and the full-screen button each land in their own slot. The remaining locals can stay for now. Tag clearing and setting R.id.dataBinding still run afterwards. This class has no bound variables, so both onFieldChange and setVariable simply return false. A test should inflate the layout, check that each public field is the view with the expected id, and confirm that the root's dataBinding tag points to this binding.